The map-video playback code in CineFrame hard-codes the tile edge length of 128 in several places instead of using the shared tile-size constant. It also carries redundant locals and a cast that add noise without changing behaviour. This makes the frame sizing and tile code harder to read, and it risks drift if the tile size is ever defined in one place but not another. I want these spots tidied so that every use of the tile dimension goes through the one named constant. Playback output, timing and tile spawning must stay exactly as they are now.

Several spots in CineFrame repeat the tile size as a literal 128. The decode size in the async start path is computed as tilesX * 128 and tilesY * 128. Each WrapperPlayServerMapData is built with 128, 128 as its width and height, even though the same block already sizes its buffer with TILE_PIXELS. Elsewhere the class uses TILE_SIZE and TILE_ROW_SHIFT, so the literals are inconsistent rather than wrong. I'll replace them with the constant: MediaDisplay.TILE_SIZE in the start path, and the unqualified TILE_SIZE where the class already resolves it. I should confirm that the constant equals 128, so the 512x384 example in the comment still holds.

There are also a few small bits of clutter. In the BGR conversion loop, the local x4 only copies TILE_SIZE, so the loop can bound on TILE_SIZE directly. The LiveFrameProvider variable is declared on one line and assigned on the next, and it can be initialised where it is declared. In the tile-spawn loop, tileIndex copies idx just so the scheduled lambda can capture it. That is only needed if idx is not effectively final. Before I drop it, I have to check that idx is declared fresh per iteration and never reassigned, or the lambda won't compile. tileLocation has to stay, because loc is reassigned when the stored location is null.

The riskiest item is the playedSec calculation, where I'd drop the (double) cast on framesSent / mapFps. This only keeps the result the same if framesSent or mapFps is already a floating-point type. If both are integral, removing the cast turns it into integer division and truncates the audio trim offset to whole seconds. So I need to look at both declarations first, and keep the cast if either check fails.

None of this should change runtime behaviour, so the compiler and a quick look at playback are the main checks. A useful test would assert that the decode dimensions for a given tile grid equal tiles times the tile size. It would also assert that the played-seconds value for a frame count and fps matches the fractional result, for example 10 seconds for 200 frames at 20 fps and a non-integer value for an uneven count.